The payment and SDK glue code carries dead weight. Each purchase and product class keeps its own hand-written JSON builder that repeats every field name, so adding a field means editing two places and risking a mismatch with what the game receives. The payment manager and the SDK entry class also keep state that nothing ever reads, and a small string-join helper reimplements what the platform already offers. I want this trimmed down while the game keeps receiving exactly the same JSON for purchases and products, with null fields still present.

Today ZenPaymentPurchaseData and ZenPaymentSkuData each have a package-private toJson that builds a JsonObject with one addProperty per field. ZenPaymentChannelManager calls these in onPurchaseFinished, onReceiveProducts and onGetUnverifiedReceiptList before passing strings to the game. The keys are exactly the field names: purchaseId, productId, receipt, payType, extraData for a purchase, and productId, title, price, introductoryPrice, description for a product. Because the key sets match the fields, reflection-based serialization gives the same objects without the hand-kept lists.

I'll hold one shared Gson in the manager and use toJson for a single purchase and toJsonTree for the array elements, so the existing JsonArray assembly stays as it is. The detail that matters is nulls. A null string given to addProperty becomes a JSON null, and as far as I know JsonObject.toString writes it out, so the game probably sees "extraData": null today rather than a missing key. Default Gson drops null fields, which could break game code that checks for the key, so I build it with serializeNulls. I still need to confirm the classes have no other instance fields that would now leak into the output, and that any non-string field such as payType serializes to the same JSON type as before; the constructor and setter parts I have in front of me don't settle that. Field order should follow declaration order, which likely matches the old order, though the game shouldn't rely on order anyway.

The cleanup around it: the manager's mConfig and mChannels are written but never read, so they go, and the now-unused ArrayList import with them. In TortaNix, sConfig and sFileProviderAuthority are likewise only stored. I keep setFileProviderAuthority as an empty public method because callers outside this class pass the authority, and I note why it does nothing. StringUtil.join can delegate to TextUtils.join, keeping the explicit null check so the documented empty-string result for null still holds; TextUtils.join already returns an empty string for an empty collection. Being a framework class, TextUtils may not behave in plain JVM unit tests, so existing tests of join need a look.

A test should serialize a purchase and a product with some fields null and assert the exact keys and values, with nulls present, and compare against what the old builders produced. A join test should cover null, empty, one item and several items.